The Android HTTP connector (DefaultHttpConnectorForAndroid) does not build against the OkHttp library the rest of the project now uses. It calls OkHttp through short, unclear method names such as a, b, c, h and d. The library's public API has no such methods. Other code in the project is starting to send requests with the normal OkHttp API, so this class needs to work against that same library. Behaviour must not change: same timeouts, optional proxy, Host override, range requests, and the same response fields and content-length rules.

The connector wraps an OkHttpClient. createClient sets a connect timeout and a read timeout, and adds a fixed HTTP proxy only when useProxy is true. executeGet and executeRangeGet build a request for the URL. The range variant adds a "range" header of the form "bytes=" + start + "-". Both replace the Host header only when hostHeader is non-empty, and then run the call synchronously. toCHttpResponse copies the status code, body stream, content length, content type and ETag into a CHttpResponse. getContentLength returns the body length for 200 or 206 and -1 otherwise. All of these calls go through single-letter methods like client.a, builder.b, raw.c() and raw.h().d(). Their meaning is unclear, and the OkHttp API that other classes now call does not have them, so this file cannot compile with them.

I want to keep the logic exactly as it is and only rename each call to the public method it clearly stands for, judging from the argument types and the context. On the client, the two timeout setters become setConnectTimeout and setReadTimeout, in the same order. On the Request.Builder, a(url) becomes url, b(name, value) becomes header, and the final b() becomes build. client.a(request).a() becomes newCall(...).execute(). On the Response, c() becomes code(), h() becomes body(), and a("ETag") becomes header("ETag"). On the body, d(), b() and a() become byteStream(), contentLength() and contentType(). The alternative is to rewrite the connector on HttpURLConnection, the way the new whiteboard multipart class does. That would change the proxy and timeout handling and widen the change for no gain, because the client already fits the rest of the code.

One mapping needs care: MediaType.a() becomes type(). In this API, type() returns only the top-level type, not the full "type/subtype" string. I should check what readers of the "content_type" header expect, because if they compare against a full MIME type, that is a separate question from this build fix. The use of header() for "range" and "Host" matters too. It replaces any existing value instead of appending one, which fits a single override. The TextUtils.isEmpty guard stays as it is, so a null or empty hostHeader still leaves the default Host. The open-ended range stays open-ended, and a server that ignores it still answers 200 with the whole body, which the 200 branch in getContentLength already accepts.

Nothing outside this file should need to move for the connector itself. The project's dependency on the OkHttp 2-style package (com.squareup.okhttp) has to be the one this class imports, though. It is probably the same one the new feedback and crash-report classes use, and the imports here are worth a look.

A test against a local mock server should pin down several things. The connect and read timeouts are applied. A Host header is sent only when hostHeader is non-empty. The range request carries "bytes=<start>-". getContentLength returns the body length for 200 and 206 and -1 for other codes. toCHttpResponse carries through the status code, the stream, content_length, content_type and ETag.